In the playback renderer's split-view layout, the local variable holding the per-track share of the width or height is called `margin`, but it is not a margin. The misleading name makes the viewport math harder to read and maintain. Rename it so it reflects what it holds, with no change in behavior.

When blending is off, there is more than one source and no solo track, the renderer divides the surface among the tracks. In horizontal orientation (`orientation == 0`) it takes `w / getSourceCount()` and places track `id` in the slice from `margin * id` to `margin * (id + 1)` at full height. Otherwise it divides `h` the same way and stacks slices from the bottom up, from `h - margin * (id+1)` to `h - margin * id`. The value is the size of one track's slot, not spacing around it, so `margin` suggests a meaning the code does not have. I'm renaming it to `slotSize` in both branches.

This is purely a rename. The integer division, the bottom-up ordering and the full-screen fallback all stay as they are. Any leftover pixels from the integer division still go unused, and fixing that is out of scope. A test that checks viewport rectangles for a few source counts and ids in both orientations would confirm the output is identical.